The onboarding activation screen no longer builds against the current login store, host store and onboarding and activation view models. It still calls getter and setter names that have been replaced, and it compares the sign-up URL through an unclear imported helper. The other onboarding screens are moving to the same store and view model APIs at the same time. This screen should compile against those APIs and keep its behaviour exactly as it is today. That covers resending the activation email, cancelling and logging out, and handling a null user on return.

The activation screen reads and writes pending sign-up state in several places. It reads the email and verification token from `onboardingViewModel` through `getEmail()` and `getVerificationToken()`, and clears the token with `setVerificationToken(null)`. It uses the login store's `getRegistrationInfo`, `setPendingSignUp` and `setUserEmail`, and the host store's `getHost()`. From `activationViewModel` it calls `getUserAgent()`, `requestSignUpToken`, `getIsLoading()`, `runRuleEngine` and `getRuleEngineDoneLiveData()`. It also decides whether to add the sign-up headers by calling an extension named `r`, imported from `dn.r`, on the request URL string. The second argument is `true`, so it reads like a case-insensitive comparison, but the name is unclear.

The screen's collaborators now expose different names. In the sign-up screen and the user-exist screen, the stored email and pending registration record are already handled through `setSessionToken` and `getSessionLabel`/`setSessionLabel`. The host store exposes `accountServerHost`. The view models expose Kotlin properties such as `email`, `verificationToken`, `userAgent`, `isLoading` and `ruleEngineDone`. The activation view model's entry points are now `verifyAppCheck` and `submitSignUp`. This screen has to follow those names, or the module will not compile.

For the URL check I'll use the standard `String.equals(other, ignoreCase = true)`. That keeps the case-insensitive match against the account URL plus "/sign-up", and it lets me drop the `dn.r` import, whose meaning is unclear. I won't add wrapper methods on the stores or view models to keep the old names. The other onboarding screens are being moved to the new names together, and aliases would only keep two vocabularies alive.

There is one real type edge. `setUserEmail(user?.email)` accepted a nullable value, but the replacement setter probably takes a non-null `String`. I'll pass `user?.email ?: ""` so a user without an email stores an empty string, which is the same value the cancel and logout paths already write. Assigning `verificationToken = null` only compiles if that property is a mutable nullable `var` on the onboarding view model. I still need to confirm that. The rest of the flow stays as it is. That includes the `isNullOrEmpty()` check that sends the user home when there is no pending token, and the split of the registration record on ";" with its `size > 4` guard. It also includes the country lookup by stored index and the null-means-pending handling of the rule-engine result.

The resend path feeds the login store's label into the sign-up query. It also relies on `activationViewModel.userAgent` being null-tolerant, since the WebView falls back to its default when the user agent is null or empty. The sign-up screen treats that value as `String?` in the same way. Beyond this file, I still need to check that no other caller uses `getRegistrationInfo`, `setPendingSignUp`, `setUserEmail` or `getHost()` on these stores, and that nothing else depends on `dn.r`. I also want to confirm that `verifyAppCheck` and `submitSignUp` keep the argument order and LiveData contracts the screen relies on: `isLoading` emitting true before the record is read, and `ruleEngineDone` emitting null while the check is pending.

Tests should pin down four things. The sign-up URL match stays case-insensitive and still attaches the extra headers only for that URL. Cancelling activation and logging out both clear the session label and the session token, and cancelling also nulls the verification token before the welcome screen opens. A returning user with a null email leads to an empty string being stored rather than a crash. Finally, when the pending record has five or more fields, `submitSignUp` receives fields 0 to 2 and the ISO2 code of the country at the stored index.